The fast-scroller's scroll listener is hard to read and maintain. It extends an opaquely named base class, overrides methods called `a` and `b`, and goes through types and accessors with meaningless names. Nobody reading it can tell that it reacts to RecyclerView scroll-state changes and scroll offsets. The listener should read as an ordinary RecyclerView scroll listener, with the view provider, bubble behaviour and callback helper under descriptive names. This matters because the touch listener and other code in the package refer to it. The behaviour must stay exactly as it is now.

Right now `ScrollPositionListener` extends `W_2` and overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. By their signatures and bodies these are plainly the state-change and scroll callbacks. The first compares the incoming state with the stored `lastScrollState` and only acts on a transition between idle (0) and moving. The second skips while `scroller.C` is set or the list has no children. Otherwise it sets the handle position from offset, range and extent, and throws through a helper if any callback is registered. The names hide all of this. `R1.b_2`, its `a()` accessor and `x0.a_2.j` say nothing.

I'll make the class extend `RecyclerView.OnScrollListener` directly and name the overrides `onScrollStateChanged` and `onScrolled`. Then the framework contract is visible, and the `@Override` annotations check the signatures. The view provider type becomes `DefaultViewProvider` with a `bubbleBehavior()` accessor. The throwing helper becomes `ScrollerCallbacks.cannotCall`. I'm only renaming, not restructuring. The null checks and the odd `getClass()` calls on the bubble behaviour stay as they are, because changing what the idle/moving branches do is a separate question.

Other code has to follow. `ScrollerTouchListener` uses the same provider. It needs `bubbleBehavior().animationManager` typed as `BubbleAnimationManager`, with `refreshPivot`, `showAnimation`, `hideAnimation` and `animatedView` replacing the casts on `r`, `s`, `t`, `u` and `H()`. Its comment pointing at `ScrollPositionListener.b` should name `onScrolled`. `FastScroller.getViewProvider()` and its other users probably need a look too. A test should pin down that the position is still offset divided by range minus extent. It should check that nothing moves while `C` is set or the list is empty, and that a registered callback still causes the throw.